Several test classes load XML or JSON fixtures by hand. Each one hardcodes the "src/test/resources/feeds" path, reads the bytes and parses them, or writes the fixture text into default shared preferences. This is repeated and slightly different in each place. Tests should load a feed by its path relative to the feeds directory through one shared place, so the location and parsing live in a single spot.

Right now AudioActivityTest reads "src/test/resources/feeds/Media/audio/episode12.xml" with Files.readAllBytes(Paths.get(...)) and passes the bytes to NodeFactory.nodeFromBytes before wrapping the result in a SerializableMediaItem. The cheerleader slideshow, locator, exclusive content and message center tests do the same thing with small differences. Some use Paths, some use File.toPath. ScreenDump has its own private feed() helper that also honours the "feeds" system property. The repetition is the problem: the path string is copied everywhere, and the UTF-8 preference writing is copied in ScreenDump and the message center test.

Screens already gives every test start(), so I'm putting the helpers there. feed(String) returns a Node for a path relative to the feeds root. storeFeed(key, path) puts a fixture's text into the default shared preferences. A FEEDS constant holds the root directory. ScreenDump has to keep its System.getProperty("feeds", ...) override when it starts the FeedServer. Whether Screens.feed and storeFeed should honour that property too, or just use FEEDS, still needs a look. The tests themselves need no new assertions. The existing ones passing with the same fixtures is the check.